On the home tab, the today schedule does not show the user's medications correctly. It is built from the dose list and not from the active medication records. The schedule section should list the active medications next to today's appointments, so that a test can pin down what the home tab shows each day.

The home screen builds `TodaySchedule` from `meds`, or an empty list when `meds` is null. In this scope `meds` is the dose items rendered above, not medication rows. The comment I'm adding says why that is a problem: `TodayScheduleContent` reads its list as `app.health.Medication` rows. Passing dose items hands it the wrong element type, so the schedule section is wrong or can fail. Appointments come from `home.appointments`, or an empty list when `home` or its appointments are null, and that part stays as it is.

I'll fetch the active medications with `HealthDao.getMedications(true)`. I'll wrap the call in `c.cache` keyed on `c.changed(home)`, so it runs again only when the home data changes and not on every recomposition. Mapping doses back to medications would copy data the DAO already has. A test should insert a medication, start the app and check both the dose row and the schedule entry. It should also check that marking a dose taken or skipped still updates what the home tab shows.